Many dialogs and view helpers still cast every findViewById result, for example (TextView) and (RecyclerView). These casts are redundant, add noise and are flagged by lint. They should go across the project, with no change in behaviour, so the view-binding code reads cleanly.

In AreaPickerDialog the setup code looks up mTvCancel, mTvTitle and tvFinish, plus the three RecyclerViews provinceList, cityList and areaList, and casts each result by hand. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target, so the casts do nothing. I'll check that the compile SDK supports this. Dropping them keeps the same runtime behaviour. A type mismatch would still fail with a ClassCastException at the assignment.

I'll do the same sweep in the other dialogs and helpers: PrivacyHintDialog, MakeSureDialog, HandlingCasesDialog, ProposalFilingDialog, CommonViewHelper, ApkUpdater and the marker and toast classes. That includes the calls made on an inflated parent view. I'll leave casts that aren't on findViewById, such as getChildAt and getSystemService, because those return a fixed type. There's no new logic to test. A successful build, plus opening each dialog once, is enough to confirm that the views still bind.